The mailbox-editing entry in general preferences calls MailAppProvider accessors that no longer match the provider's current API. Other callers have already moved to the renamed lookup methods. This screen needs to use them too, so it compiles and opens the editor for the account last viewed.

Right now the preference click handler takes the default account and reads a current account URI through getCurrentAccountUri. If that string is not empty, it resolves the account with getAccountFromUri. The editor is launched only when both the default account and the resolved account are non-null. MailAppProvider's names have been settled elsewhere. Callers like the EML viewer fragment and the assignee view now use getAccountForUri, and the canned-message sender calls setLastSendFromAccount. So this fragment should switch to getLastViewedAccount and getAccountForUri. I'm keeping the existing guards: an empty URI or a null account means nothing opens, as the comment says.

I'll rename the call sites only and not add wrappers under the old names, so the provider keeps a single vocabulary. A quick search for any remaining getCurrentAccountUri or getAccountFromUri callers is still worthwhile. The test I'd want: with a stored last-viewed URI and a default account, tapping the preference opens EditMailboxesActivity, and with no stored URI it does nothing.